The table-channel coordinator no longer matches the reworked table model and seat controllers, so it cannot build or run against them. It still reaches for old board lookups, an old seat-count field, old overlay-view and frame members, and old controller calls. It also resets each seat by force-casting it to the table-screen controller, which probably breaks for any seat driven by a different controller type. The coordinator needs to work against the current model, with one consistent player count, so that seat channels are set up, reset, advanced and updated correctly during a hand.

Right now `ChannelGroup` is written against an older table API. It asks the board for `actorAt`, `indexOfActor`, `nextActor` and `playerCount()`, and it sizes `channels` from `board.seatCount`. It reads the phase through `getOverlayView().holder` and decides spectator mode with `getFrame().isSpectator()`. On the controllers it calls `init`, `setEnabled`, `finish`, `applyPanes` and `applyOrder`. The reworked `Board` exposes `slotAt`, `indexOf`, `next` and a plain `playerCount` field, and it has no separate seat count. Other callers already use the new names: `SlotGrid` uses `slotAt` and `pauseSoon`, and `StageTask` uses `indexOf`, `setChannelActor` and `playerCount`. So this class is the one still out of step.

The real problem is that the controller and board contracts were renamed and merged, and this file was never carried along. I'm mapping each call onto its current counterpart rather than adding shims on `Board` or `ControllerBase`. Keeping old names alive as aliases would leave two vocabularies for the same thing, and the neighbouring classes have already settled on the new one. The overlay view's `holder` becomes `bank`, the cache lookup now returns a `CacheSlot`, and the controller calls become `setupLevel`, `setActive`, `pauseNow`, `attachAll` and `onEvent`.

`resetChannel` needs the most thought. Today it casts `channelAt(watcherIdx)` to `TableScreen` before calling `reset` and `flushDisplay`. `initChannels` builds a different controller for the local seat, and `resetAll` loops over every index, so that cast probably fails there. Moving to `pauseSoon` and `showPanel` on the base controller lets every seat be reset the same way. `SlotGrid` already uses `pauseSoon` where it used to release a channel, which fits.

Sizing is the other point. `channelCount` and the loop bound in `resetAll` both come from `board.playerCount`, so the channel array and the reset loop can no longer disagree. In `updateChannels`, the turn start moves from `battle.turnActor` to `battle.head`, which is also where the action-replay loop begins. The guard changes from `!battle.isRoundDone()` to `!battle.active`. I want to double-check that `active` means the same as "round not done" and not its opposite, because a flipped guard would start the wrong channel. The same goes for `isIdle()` in place of `isSpectator()`.

There are some edge cases to keep in mind. `Board.indexOf` returns -1 for an actor not on the board, and `channelAt` would then be handed a negative index. So if `mainSlot` or `secondarySlot` can be null, that path needs a guard or at least a look. `Board.next` wraps modulo `playerCount`, so the replay do/while from `head` always gets back to `next(current())` as long as both actors are on the board. For an unknown actor, `next` lands on index 0, which would be quietly wrong, not a crash. `notifyOthers` still skips the watcher and inactive slots.

Tests should check that `initChannels` creates exactly `board.playerCount` channels, with the local seat using the non-table controller. `resetAll` should run without a class-cast failure on every seat. `updateChannels` should start the channel at `indexOf(battle.head)` and replay each recorded action once, from head up to the actor after the current one. `notifyOthers` should leave the watcher's channel alone. The rest of the project also needs a sweep for leftover uses of the old names.